The account-deletion result dialogs and the filter item-count label in BoolTask look up their strings through a separate resource holder (res.ResourceIds) and not through the app's generated R class. The other callbacks are moving to R, so this file is the odd one out. It keeps alive a second source of resource ids that can drift from the real resources. BoolTask should read the same strings from com.belrito.R, and users should see no change in behaviour.

Today BoolTask imports res.ResourceIds and passes its fields to getString in three places. The first is the account-deletion success message, shown after AppUtils.clearSession(). The second is the warning title and generic error text shown when deletion fails. The third is the "items" suffix appended to the formatted result count in FilterCategoriesFragment when the shopifyFilter feature is off. These are plain string lookups. Other callbacks like TaskRunnable, ProfileRunnable and ResultRunnable are being moved onto com.belrito.R for their strings, colors and ids, so the parallel holder here is the remaining inconsistency.

The fix is mechanical. I replace the import with com.belrito.R and swap each ResourceIds.x for R.string.x, keeping the names: account_deletion_alert_message_success, alert_title_warning, ann_error_has_occured, search_filter_text_items. I could keep ResourceIds as an alias that forwards to R, but that keeps two names for one thing, and the other files are dropping it too. Once nothing imports res.ResourceIds, the class can probably be removed. Before deleting it I still need to check the rest of the project for remaining uses. Each of the four names must exist as a string resource, or the build fails. That failure is the main edge case, and the compiler will catch it.

The control flow stays exactly as it is. The session is still cleared before the success dialog, StartupTask(6) is still the dismiss action, and the failure alert still passes null, null and false. A test should confirm that the success and failure dialogs and the item-count label show the same text as before, for example by comparing against the R.string values in a resources-backed test.